Each time the add-contact screen sets up its friend-notification listener, another system-message observer is registered and the earlier ones are never released. AddFriend notifications should be handled by one live listener only, so they are not processed repeatedly and old screens are not kept alive.

Right now `initFriendObserver` builds `circleObserver` as a local lambda that inspects AddFriend messages with an `AddFriendNotify` attachment. It is probably then registered with `observeReceiveSystemMsg(..., true)` later in the method. Because the reference is local, nothing can unregister it later. Each call, whether on the same presenter or from a new `AddContactPresenter` when the screen is reopened, adds one more observer. That one also captures the presenter and its view.

I'll keep the observer in a static field. Before building a new one, I'll unregister the previous one by calling `observeReceiveSystemMsg(circleObserver, false)` if it is non-null. Making the field static rather than an instance field matters: a fresh presenter instance can then still remove the observer left by the old one. The first call has nothing to remove, hence the null check. The registration call that follows should stay as it is, and I'll check that it uses the field. A test should call `initFriendObserver` twice, on the same presenter or on two presenters. It should then confirm that one AddFriend message reaches exactly one observer and that the earlier observer was unregistered.